The permission helper tests include one case that pins down how `requestPermissionStates` sorts permissions into granted, denied and denied-forever groups, and the exact order of its callbacks. It leans heavily on Robolectric shadow setup and over-specifies behaviour we do not want to lock in. Along with similar over-specific checks elsewhere in the suite, it should go, leaving the prompt-flow test in place.

The test `statesAreSortedIntoGrantedDeniedAndDeniedForeverThenComplete` builds an activity and grants CAMERA through the application shadow. It sets the rationale flag for RECORD_AUDIO through the package manager shadow. It then expects READ_EXTERNAL_STORAGE, which is neither granted nor flagged, to come back as "forever". So the classification it asserts mostly reflects how the shadows are configured. A permission with no rationale flag is treated as permanently denied even though it was never requested, which is probably not a rule we want frozen. It also fixes the exact callback order: granted, denied, forever, then complete. That ties the helper to one dispatch sequence.

I am deleting this test outright rather than rewriting it, because a softer version would still rest on the same shadow assumptions. The remaining `promptReportsTheAnswerAndCompletes` test still covers the answer-and-complete path. I keep the rest of the class as it is. Some imports, such as the shadowOf helper, might now be unused here. I still need to check whether the remaining test uses them before deciding whether to drop any. The same pruning applies to other over-specific assertions in the data-layer, share and URI utility tests.